The Parcelable adapters for the search models talk to the Parceler identity collection through single-letter methods (a, b, c, d, e, f, g). It is unclear what each one does, and they need to line up with the descriptive methods the identity collection is meant to offer. The adapters should use those descriptive operations: look up an object's id, register an object, check whether an id is known or only reserved, fetch by id, and reserve a slot. Reading and writing must behave exactly as now, so that parcels written by the app still read back the same.

Today the writer for AutocompleteSuggestion asks the collection for an existing id with c. If that id is not -1, only the reference id goes into the parcel. Otherwise it writes the int returned by e, followed by the fields. The reader checks the incoming id with a. When a accepts it, d being true throws the instance-loop ParcelerRuntimeException, and otherwise b returns the stored instance. For a new id, the reader takes a slot from g, builds the object, stores it with f under the reserved id, reads the fields, and finally stores it with f under the read id. The same pattern appears in the RestaurantSuggestion and SearchItem adapters. The letters say nothing about their role, which makes this identity bookkeeping hard to check.

The fix is a one-to-one rename at each call site. c becomes getKey, e becomes put with just the object, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put with an id and the object. I don't want to add a wrapper or helper that keeps the letters underneath, because the point is that the calls read for what they are. The names should probably match the identity collection API. I still need to confirm that against the class the project compiles with, including that getKey returns -1 for an unknown object, since the write path depends on that value.

Two put overloads appear: one takes an object and returns an int, the other takes an int id and an object. Their arity differs, so the compiler cannot confuse them. None of the parcel reads or writes move, so the wire format stays the same. That includes the -1 marker for a null list in AutocompleteSuggestion and the restaurant being read before the item count in SearchRestaurantItemsResult. SearchRestaurantItemsResult reserves first and stores both ids only after construction, and that order has to survive the rename.

Every adapter that uses the collection has to move together, including ones outside this search package, or the build breaks. A round-trip test should pin down three things. First, the same instance referenced twice comes back as one object. Second, a null list and an empty list stay distinct. Third, every field survives the trip for each of the four models.